The conjugate model selection screen has no Java implementation: its `onCreate` and `onCompleted` are only native stubs. It should show the model passed in by the caller and, when the user taps done, return that model to the caller as the selection. That way the screen's behaviour can be read and maintained in Java.

Right now `ConjugateModelSelectActivity` declares `onCreate` and `onCompleted` as native methods, so all of its setup and its result handling live outside the Java source. I want both as plain Java. In `onCreate` I call super, inflate `activity_conjugate_model_select`, and put the `EXTRA_MODEL` string from the launching intent into the `conjugate_model_units` TextView. I also wire the `conjugate_model_done` button to `onCompleted` through a method reference. In `onCompleted` I set `RESULT_OK` with an intent that carries the same model string under `EXTRA_SELECTED`, then call `finish`.

If the caller omits `EXTRA_MODEL`, the TextView gets null and the result carries null. That is probably fine for now, but callers still need a look. I need new imports for Intent, TextView and `R`, and the layout IDs have to exist. A test should check that the text shown matches the extra passed in, and that tapping done finishes with `RESULT_OK` and returns that value under `EXTRA_SELECTED`.